Every request for an icon builds a fresh ImageIcon and re-reads its image resource, even when the same key was loaded moments earlier. Dialogs and trees ask for the same few icons over and over. Each icon should be loaded from its resource only once and then reused.

Right now getIcon(Class, String) looks up the image path in the string bundle through getString(key). It resolves that path with c.getResource and wraps it in a new ImageIcon every time it is called. Callers that redraw or reopen dialogs pay the image load again and again and hold duplicate copies. The fix is a static map from key to Icon that the method checks first. It fills the map on a miss and returns the stored icon after that.

I key the cache on the resource key alone, not on the class. The class only serves to find the path that getString(key) gives, and that path comes from one bundle. Two callers with different classes would probably name the same image, but that is worth a quick check. The map is a plain HashMap, so I make the method synchronized to keep concurrent first loads from racing. A shared Icon is fine because ImageIcon is not changed by the code that displays it. A test should confirm that repeated calls with one key return the same instance, and that different keys return different icons.